Resolving theme color attributes is scattered across several near-identical helpers with different names: resolveColorAttr, getColor, ColorResolver.getColor, and AttrHelper's getColorByAttributeId. Views and holders should all use one shared helper, so color lookups behave the same everywhere and are easier to maintain.

In this holder, the fallback drawable tints R.drawable.bracket through BackgroundUtils.createTintedDrawable. It passes the theme's textColorPrimary, read with ResourceUtils.resolveColorAttr. It then adds a transparent ColorDrawable at level 1. Other screens do the same lookup through o9.ResourceUtils, theme.ResourceUtils, app.util.ResourceUtils, themes.ColorResolver or AttrHelper. I'm converging on a single resources.ResourceUtils with resolveColor, and resolveColorStateList for state lists. I rename the calls instead of keeping resolveColorAttr as an alias, because aliases would keep the duplicate vocabulary alive. Here that means switching the bracket tint to resolveColor with the same attribute. The tint behaviour should be unchanged.

The explicit resources.ResourceUtils import goes away in this file, and in HeaderViewHolder. I still need to check how ResourceUtils resolves in each of them after that. Every other caller, including those passing raw attribute ids like 2130968854, must be migrated too. A test should check that the fallback drawable's tint still equals the theme's textColorPrimary, and that level 1 stays transparent.